Once two users are friends, the "more" menu on a friend's profile page should let me manage the friendship. I want to set a remark name, add and remove the friend from my blacklist, and delete the friend. The menu must always match the current state, and the page must refresh after each action. A blacklisted friend's messages must be refused until they are unblocked. Today this flow has no end-to-end check, so breakage would go unnoticed.

The existing test stops once the friend application is sent and the "申请已发送" toast and the friend row in "rel" appear. I will extend it. The other user accepts through message/handleFriendApply. I then open UserInfoActivity for that user and drive the LayoutHeader moreImg menu. My checks assume the menu rebuilds its labels from the page's current userInfo. On a friend it should show "删除好友" and "加入黑名单". After I set a remark, it should show the remark "老房". After blacklisting, the label should flip to "解除黑名单". After deleting, the menu should offer "添加好友". If any of those labels is computed once and not refreshed, this is where it shows.

Every action opens a confirm dialog, and the remark action also has a content_edit field. After each one I wait until page.userInfo is a different object from the one before, so each assertion runs against a refreshed page and not a stale one. Waiting a fixed time would be flaky, and reading only the backend would miss a page that never reloads. To test blacklisting from the other side, I send a message as the other user through message/sendMsg. It should return 500 while blocked and 200 after unblocking. The fake backend probably needs handling for the remark, blacklist, delete and accept calls, plus the blacklist check in sendMsg. I still need to check which of those already exist.